The Wakaf campaign result takes its prompt text from the wrong campaign entry: today it reads an insurance entry. It should come from the pool-of-fund entry instead. The backend sends that entry's id as "pool-of-fund", with hyphens, and that id has to resolve correctly. Otherwise the Wakaf screen shows the wrong prompt, or none at all.

Inside `toCampaignResult`, `poolOfFundTypeItem` maps each `CampaignTypeEntity` to a `CampaignType`. It does this by upper-casing `campaignTypeId` and passing the result to `CampaignType.valueOf` inside `runCatching`, so ids that don't parse are paired with a null type. It then folds over the pairs, and only `CampaignType.INSURANCE` contributes: the last match supplies `show_total_donation`, `prompt_text` and `type`. The variable name already says pool of fund, but the branch matches insurance, so that is the bug. There is also a second problem. "pool-of-fund" upper-cased becomes "POOL-OF-FUND", which can't match an enum constant named `POOL_OF_FUND`, so even the right branch would never fire.

I'll replace hyphens with underscores before upper-casing, and switch the `when` branch to `CampaignType.POOL_OF_FUND`. I'm normalizing only this mapping rather than the wakaf item's, to keep the change narrow. I should still check that `POOL_OF_FUND` exists in the enum, and whether other lookups need the same treatment. Null ids still produce null and are filtered out. Tests should pin down three things: a "pool-of-fund" entry supplies the prompt text, the last of several matching entries wins, and the result is null when no such entry is present.